The authentication remote data source and the interfaces around it use names that do not match what they do. Methods that fetch a guest token, fetch the public RSA key, start web login, get the encrypted Cognito password and log in with a user name and password are called things like observeSettings, observeSelectedBranch, fetchOrderForActivity, createOrder and fetchOrderByNumbers. The storage helpers have the same problem. Log messages already use the right names, and the interface docs disagree about the arguments. Rename everything to match its real purpose so the auth flow can be read and maintained.

Right now AuthenticationRemoteDataSourceImpl overrides observeSettings, fetchOrderForActivity, observeSelectedBranch, createOrder and fetchOrderByNumbers. Each one forwards to authenticationService or auth0Service and logs success or failure. The log tags inside them already say getGuestToken, login, getPublicRsaKey and loginUsingUserNameAndPassword, so the code and its logs contradict each other. The interfaces have the same mismatch. DalratroDataSource.createOrder declares marketId, email, phone and vehicleType. DalratroRepository.createOrder declares email, phone, token and vehicleType. The callers actually pass userEmail, appId, encryptedRequest and cognitoIdToken. The KDoc comments about marketId describe a parameter that is never part of the real call.

My plan is a rename only, with no change in behaviour. Each method takes the name its log message already uses, and the parameter names follow the values passed at the call sites. I do this instead of just fixing the doc comments, because the wrong names reach into OrderService, Auth0ServiceImpl, CognitoAuthRepository and DalratroStorage. For example, setSelectedBranch really stores the public key, buildBranchLabel produces the encrypted string, toJson decrypts the password, observePhoneNumber returns the Cognito token and isPickupEnabled decides whether to force a fresh guest token. Fixing one layer alone would leave the chain in AuthenticationRepositoryImpl.convertUserToAuth0 still confusing. While renaming, I align the createOrder signatures in both interfaces to userEmail, appId, encryptedRequest and cognitoIdToken, and I drop the marketId remark from the docs.

Nothing about the control flow should move. getGuestToken and getEncryptedCognitoPassword stay wrapped in withNetwork. login and getPublicRsaKey stay outside it, as their comments say. doOnError still comes after the map in the Cognito password path, and only the error message is logged for the user-name login. Because Kotlin overrides must match by name, every implementer and caller of these interfaces has to be renamed together. I still need to check the other implementations, the DI bindings and the test fakes so nothing is left calling the old names.

For tests, I want the existing data source and repository tests to keep passing under the new names, with mocks updated. One test should check that getGuestToken with no network still fails through withNetwork while login does not check connectivity. Another should check that convertUserToAuth0 still calls getPublicRsaKey, storePublicKey, getEncryptedCognitoPassword, decryptPassword and loginUsingUserNameAndPassword in that order. It should also check that a null encrypted string still gives an error without a getEncryptedCognitoPassword request.